Renaming a file that has no extension, through the CMIS document provider, stores a file name ending in a stray "." or a literal "null". The renamed file should keep exactly the name the user typed when there is no extension, so names stay correct locally and on the server.

When a FILE item is renamed in CmisDocsProvider, the ContentValues get "_displayName" set to updatedName and "_fileName" built by concatenating updatedName, ".", and extension with no check. If extension is an empty string, the result ends in a dot; if it is null, Java string concatenation yields "name.null". Either way the stored file name no longer matches what the user asked for. Folders take the other branch, which sets "_displayName" and is left alone.

The smallest fix is to guard the join with TextUtils.isEmpty(extension), which covers both null and "", and use updatedName alone in that case. TextUtils needs an import. I'm not changing how extension is derived; that still needs a look upstream. A test should rename an extensionless file and check that "_fileName" equals updatedName, with both null and empty extension. It should also confirm that "report" with "pdf" still becomes "report.pdf".